Fragments built on BaseFragment, such as the privacy-policy screen, show the loading dialog through the name `loadingDialog`. The base class exposes it as `customLoadingDialog`, so those subclasses don't compile. The base class should offer the dialog under the name subclasses use, so the screens build and can show their loading state.

BaseFragment holds a lateinit `customLoadingDialog` of type ModalDialog. It assigns it in onViewCreated from requireActivity() and exposes `hasLoadingDialog`, which checks `::customLoadingDialog.isInitialized`. The privacy-policy fragment calls `loadingDialog.show()` in its content-layout click listener, and other fragments probably follow the same convention. The cause is a naming mismatch. I could add an alias property in the base class, or edit every caller. Renaming the field once is simpler and keeps a single backing property. That matters because the `isInitialized` check needs a real lateinit property reference.

The rename has to reach the property declaration, the reference inside `hasLoadingDialog`, and the assignment in onViewCreated. The doc comment already warns that reading the dialog before onViewCreated throws, and that behaviour stays the same. I still need to search the project for any remaining `customLoadingDialog` users, since any left would stop compiling. A test should check that `hasLoadingDialog` is false before the view is created and true after, and that subclasses can call `loadingDialog.show()`.